Google sign-in on the launcher does not use the account that Google's sign-in actually returned. Instead it re-reads whatever Google last had cached. The backend login should be made with the account the user just picked, so the nickname and id match that choice.

Right now GoogleLoginFlow is built from the LoginViewModel alone. Inside invoke() it asks GoogleSignIn.getLastSignedInAccount with the application context. Meanwhile loginWithGoogle already receives the GoogleSignInAccount from the sign-in result, but it ignores it, which is why it carries a UNUSED_PARAMETER suppression. So the flow depends on the cached last account rather than on the result it was handed. The cached value is probably stale or null in some cases. I'll have the flow take the account as a constructor parameter, nullable so its current handling stays. A null account or id still throws into the catch, and a missing display name still falls back to "guest". loginWithGoogle then passes its account through, and the suppression goes away.

In the launcher fragment, the LoginViewModel comes from the activity. That way the sign-in reaches the launcher's router, and a successful login result calls completeUpload. A test should construct the flow with a given account and check that its display name and id are what get used. It should also check that a null account still ends in the error path.